The countdown timer crashes when it is built with a plain TextView and not a button, because its tick and finish callbacks always update the button field. Either kind of view should show the seconds countdown and the "重新获取" reset text without crashing.

CountDownTimerUtils keeps two view fields, btn and textView. onTick and onFinish always write to btn: they make it unclickable, set the remaining-seconds text, and on finish set "重新获取" and a text size of 12. When the timer is built with only a textView, btn is probably null, so the first tick throws a NullPointerException. I want the callbacks to use whichever view is present.

The smallest fix is a local TextView named btn at the top of each callback. It takes this.btn when that is non-null and falls back to textView otherwise. The local shadows the field, so the existing method bodies stay unchanged. I'd rather do this than duplicate each body per view type. I still need to check that the btn field's type can be assigned to TextView, and that any later lines in onFinish also read through the local. If both fields are null, the timer still crashes. A test should run both callbacks on a textView-only timer and check the text, size and clickable state.